The receiver's branches for types 5, 8 and 10 still live only in the pending half of MultiActionReceiver, so they do not compile into the built receiver. Type 5 hands the broadcast intent to its target. Type 8 tells its target the id of a finished DownloadManager download. Type 10 tells its target that something changed. These three branches should join the built MultiActionReceiver and behave exactly as they do now. Until they compile, anything that registers the receiver with these types gets no reaction, and the pending file keeps carrying code that could already be live.

In the pending file, onReceive switches on type. Type 5 casts target to handler.IntentHandler and calls handleIntent with the intent. Type 8 reads intent!!.action and acts only when the action equals DownloadManager.ACTION_DOWNLOAD_COMPLETE. It takes EXTRA_DOWNLOAD_ID from the extras, with 0L when there are no extras, and passes that id to DownloadListener.onDownloadComplete. Type 10 casts target to listener.ChangeListener and calls onChanged. The branches cannot move to the built file because handler.IntentHandler, download.DownloadListener and listener.ChangeListener are in no file. Their shapes are clear from the calls alone: handleIntent takes a nullable Intent, onDownloadComplete takes a Long, and onChanged takes nothing.

I will write those three interfaces from these single callers, each with one method. I will then move the branches verbatim into the when of the built receiver, after type 22 and before the no-op type 0. I am not trying to guess richer interfaces or to wire the targets up now, because nothing registers these types yet and any extra surface would be speculation. The pending file loses the three branches, along with its imports of IntentHandler, ChangeListener and DownloadManager. It keeps the DownloadListener import, because the AlertRepository constructor tied to type 8 still waits there. That constructor cannot move yet, so I will record that in the header note along with the s53 move. I will also update the KDoc in the built file to list 5, 8 and 10 as built and not yet registered.

The edge cases to keep exactly as they are: type 8 still throws on a null intent through the !! before it checks the action. Any other action returns quietly. A missing extras bundle yields id 0, not a skip. Type 5 forwards a null intent as-is.

A test should pin several things down. Type 5 passes the exact intent object to the handler. Type 8 with ACTION_DOWNLOAD_COMPLETE and an id extra reports that id, and with no extras reports 0. Type 8 with any other action never calls the listener. Type 10 calls onChanged once. A wrong target type still fails the cast with a ClassCastException.